On the parcel tracking detail screen, refreshing with a tracking number the server doesn't recognise no longer surfaces the server's own error. The shared JSON-to-result helper now turns every non-zero code into -1 with an empty message. The express client is documented to keep the server's code and message for unknown numbers, so this screen should again receive them. Only the express detail refresh needs this; the other screens accept the generic error.

HttpRequestHelper.toObjectResult now reads "data" only when code is 0. Any other code, or a failed parse, collapses to an ObjectResult of -1 with an empty message. The "else return code, message" branch is gone from both the object and list variants. ChooseAreaActivity is fine with this and just shows the common load error. The express detail refresh is different: ExpressHttpClient states that an unknown number keeps the server's code and message. With the stock ObjectCallback, the result posted with the "express" tag would carry -1 and "" instead. I'm not putting the branch back in the helper, since that would undo the deliberate narrowing for every caller. Instead I override convertResponse in this activity's anonymous callback. It turns the response into a JsonObject via HttpRequestHelper.toJsonObject. If "code" is present and non-zero, it builds an ObjectResult<Express> from that code and "message" with null data. Otherwise it delegates to toObjectResult.

There are edge cases. If "message" is missing on an error, json.get returns null and getAsString throws. The exception leaves convertResponse, and what happens then depends on how the callback handles failures, which I still need to check. A null JsonObject from toJsonObject would also throw, so that needs a look too. This needs the HttpRequestHelper, JsonObject and okhttp3 Response imports. A test should cover three cases: a non-zero code reaches the posted result with the server's code and message, code 0 with data parses into an Express, and code 0 without data gives a success with a null entity.